When no schema name is passed, the data-access wrappers set their record classes' schema prefix from the settings' connection URL rather than the configured schema. They also decide between the direct and stored-procedure row-retrieval paths from the read-only setting. Prefixes should come from the configured schema, and the retrieval path should follow the stored-procedure setting.

Right now, when schenom is null, the DbConnectionAdapter constructor calls DocFile4.setSchemaPrefix with AppUtil.settings.getUrl(). That puts the connection URL where a schema prefix belongs. The comment there already says a null schenom should fall back to the configured schema, and the settings object exposes getSchemaPrefix for that. In the row-retrieval method, the choice between handle.updateWithTimeout and handle.retrieveViaProcedure is driven by isReadOnly(). The intent is really "use stored procedures", which is a separate setting with its own accessor, useStoredProcedures(). I am switching to the accessors that match the intent instead of adding any mapping logic inside the wrapper.

The prefix is set on the class, so it affects every DocFile4, not just handle. The same two misuses appear in PersonRow, EntityWrapper, SettingsWrapper, FileBean, ArchiveBean, AddressBean, TaskBean2, DataAccessWrapper2 and DataSourceAdapter, so I am fixing them all together. Some of them test the flag without negation, and their branch order has to be kept as it is. A test should check that a null schema yields the getSchemaPrefix value and that the stored-procedure flag alone picks retrieveViaProcedure.